The query adapter interfaces give their selection parameters placeholder names such as qId, qId1, qId2, f1 or p0. The @DdiSelection parameterFields decide which field each argument is matched against, and this binding is by position. Many of these arguments share the type ObjectId, so a caller who swaps them still compiles but gets wrong results. The names should say which field each argument binds to, and the Javadoc that explains the binding should use the same names. Callers can then see the right order from the signature alone.

In this adapter each parameterized selection method is annotated with @DdiSelection, and its parameterFields array lists the fields the arguments bind to by position. The parameters, however, are named qId, qId1 and qId2. Those names carry nothing beyond their index. For findByPlgAndEntfldAndBuoprp the array is "Buoprp#", "Entfld#", "buoprpPlg#", which is not the order the method name reads. A caller who follows the name would pass the Plg id first, and it would be matched against "Buoprp#". The Javadoc warns about this, but it has to spell out "qId is Buoprp#" because the signature does not.

The cause is only in naming. The binding is positional and most arguments are ObjectId, so the compiler cannot catch a swap. The one place the intent can show up at the call site, through IDE hints and the signature, is the parameter name, and today that name is empty of meaning.

My approach is to derive each name from the parameterFields entry at the same position. The trailing "#" becomes an "Id" suffix and the first letter is lowercased. So "Buoprp#" becomes buoprpId, "Entfld#" becomes entfldId, "buoprpPlg#" becomes buoprpPlgId, and "buoprpBuotrgBUOPRPBUOTRIGGERObjQlt#" becomes buoprpBuotrgBUOPRPBUOTRIGGERObjQltId. A field without "#", such as "Textfield" with type ChrNarrative, is simply lowercased to textfield. That last name is long and awkward, but it reads back straight to its field. A shortened name would bring back the guessing I am trying to remove.

I could instead reorder parameters to match the method name, or change the parameterFields arrays. Either would change which value binds where, and existing callers would break silently. Renaming parameters leaves Java signatures and binary compatibility untouched. The annotations, ids and method names stay exactly as they are, so behaviour does not change.

The comments must move with the names. The Javadoc blocks that cite qId, qId1 and qId2 need to name the new parameters, so they do not point at identifiers that no longer exist. The other adapters need the same rule. The BuoPlg NaturalKey methods become buoprpId and entfldId. The QsbBuoSml methods drop f1 through f6 for names like qstqspId, supId, ref01ref and id. Since "#" alone has no prefix, it becomes id. The Qfiitm archive uses finassId and qfiheaId in place of etId and ettId. The Prdres methods drop p0 through p3 for fromDate, prduomId, whsId and prdvarId. Some implementations or generated proxies may rely on parameter names through reflection, for example when compiled with -parameters. I still need to check that, but since binding is documented as positional it is probably unaffected.

A test can check the convention itself. For every @DdiSelection method that has parameters, it reflects over them, requires -parameters, and asserts that each name equals the normalized form of the matching parameterFields entry. It should also assert that the parameter count equals the array length. Any future method that reverts to qId, or whose names drift out of step with its array, would then fail.